When a buyer files a complaint about an order and attaches a photo, the complaint still goes out if the photo upload fails. The photo is silently dropped and the buyer is not told. The complaint should not be submitted without its photo. The buyer should see "图片上传失败，请重新提交" and remain on the complaint form so they can try again. Refund applications need the same treatment.

Today ComplaintSubmitTask.doInBackground calls preprocessImages and uploadLocalFiles and always returns true. onPostExecute ignores that value. It rebuilds selectedIds only from RemoteImageItem entries, so an image that failed to upload is still a local ImageItem and is just left out. The complaint then goes to the server without it. ApplyQuitSubmitTask behaves the same way for refunds. The fix uses the same signal in both tasks. After uploading, if any entry in imageItems is still an ImageItem, doInBackground returns false. onPostExecute then dismisses the progress dialog, shows the message through ContextTools.showBaseMessage, and returns before building ids or submitting. I'm not retrying automatically or quietly removing the photo, because the buyer chose it as evidence. Stopping the submit and letting them resubmit is clearer.

The test in this file logs in as the buyer and opens complaint 90104. It picks a reason, types advice text, and picks one photo. It then stops AppHost.server() before pressing submit. It should check that the failure toast appears and that the top activity is the same ComplaintReportActivity instance, not a new one. A matching test in BuyerRefundTest covers refunds, going through the confirmation dialog first.